The cloud backup fragment, which lets the user pick Drive, Dropbox or Evernote, sign in and list files, is hard to read and maintain. It extends a base class with an unclear name and calls single-letter methods such as P(), W(), g2(), fab.i() and holder.l(). It also goes through local types like ApiCallException, SignInRequest and NoteStoreProvider instead of the real AndroidX, Play Services, Dropbox and Evernote APIs. It should use the standard, readable framework and library APIs directly, with the same behaviour, so it can be understood, upgraded and checked against library documentation.

The fragment works today, but almost nothing in it says what it does. It extends i_2 and overrides B1, b1 and i1. It reaches the host through P() and W(), and builds the sign-in listeners with g2(). It registers its result launcher through e2, and toggles the FAB with i() and n(). The imports point at small local packages such as api, auth, identity, files, notes, result, store and tasks. From the way they are used, these are clearly the Fragment lifecycle, getActivity/getContext/requireActivity, registerForActivityResult, and the Play Services, Dropbox and Evernote client types. Someone reading the click handler cannot tell, for example, that fab.i() hides the button and fab.n() shows it.

The approach is to map every opaque name to the API its use implies. The fragment becomes a Fragment with onStart, onAttach and onCreateView. P() becomes getActivity() wherever the result is null-checked or passed to startGoogleSignIn, AuthPrefs or Evernote authentication. W() becomes getContext() for Toasts, Intents and the Dropbox fetch. g2() becomes requireActivity() for the listener owner and for Identity.getSignInClient. The sign-in request becomes BeginSignInRequest, with its password and Google ID token option builders. The Google options builder takes DEFAULT_SIGN_IN, requestEmail and requestScopes instead of I, b() and e(). LinearLayoutManager's J2 is setOrientation, and holder.l() is getAdapterPosition(). For the provider types, Dropbox becomes Auth.startOAuth2Authentication, FileMetadata and ListFolderResult. Evernote becomes EvernoteSession.getInstance(), Note and NoteList. ActivityResult and ActivityResultLauncher replace ResultData and ResultLauncher. I could keep the local wrappers and only rename methods, but then the file would still hide which library it actually depends on. Going straight to the real types matches what the sibling fragments are moving to.

Two field accesses change meaning in name only. The Dropbox date comes from getClientModified() rather than getModifiedDate(), and the Evernote item id comes from getGuid() rather than getId(). I need to be sure these are the same values the old accessors returned. Otherwise the picker would receive different ids, and the list would show different dates.

Control flow must stay exactly as it is. A provider is recorded in selectedProvider (0 Drive, 2 Dropbox, 1 Evernote) only when getActivity() is non-null. The Evernote branch authenticates only for a non-null, logged-out session. Dropbox starts auth when not logged in, and otherwise restores the token, fetches and shows the FAB. onAttach still throws a RuntimeException for hosts that are not a ProgressListener. The numeric literals stay as they are: visibility 8/0, request codes 5 and 13, result code -1, and DateFormat styles 2 and 3. I keep their explanatory comments.

Other code has to agree with this. FetchTask.FetchCallback.onSuccess now takes a ListFolderResult, so FetchTask needs a look to confirm its callback signature. The same goes for NoteFetchTask, which still lives in the evernote package but must accept EvernoteNoteStoreClient.get() and hand back the Evernote NoteList. The other fragments already moving off i_2 and the bottom-sheet a_2 type suggest the base-class rename is project-wide. I should check that nothing else still expects the old local packages.

A test should pin the behaviour rather than the names. The fragment has to compile against the real libraries. Attaching it to a non-ProgressListener context must throw. Each login click must set selectedProvider only when an activity is present. The Dropbox list should format getClientModified with medium date and short time. Evernote items should carry the note GUID, with blank size and date. The picker intent must still carry the current provider under "Provider" with request code 13.